If the daily rasipalan fails to load once, for example because the server is unreachable, later visits to that daily title never try to load it again. A failed load should not stick: the next visit should retry and show today's and tomorrow's content.

In onContentLoaded I write whatever result string arrives into prefs under "daily_rasipalan_content". The comment there says any non-empty stored value stops later visits to the daily title from loading again. A failure message is non-empty, so one bad fetch turns into a lasting "already loaded" state. I could skip the write when the load fails. Instead I will always write, storing rasipalan on success and an empty string otherwise. That way a failure also clears any earlier value and leaves the key empty, so the next visit retries.

I will test for success the same way as the branch just below: rasipalan.toLowerCase() equals "success". The stored value and the display decision then always agree, whatever the case of the status. The code already calls toLowerCase on rasipalan, so adding it to the write adds no new null risk.

A test should open the daily grid against a server that fails and wait for the progress overlay to hide. It should then open the grid again against a working server and expect ll_rasipalan_all to become visible.